The value that requests send as "mac", and that also goes into each request's key, is a per-device identifier, but the code calls it `UrlConfig.appId`. The name misleads anyone reading the shake, sign and register requests. Rename it to say what it holds, and leave request behaviour unchanged.

Right now the shake request puts `UrlConfig.appId` under "mac" and builds its key with `Tool.md5Hex(UrlConfig.appId + UrlConfig.apiSecret)`. `SignRunnable` and `SignRequestTask` do the same, `RegisterClickListener` puts it in the register URL and its key, and the tests key server-side users by it, for example `server.user(UrlConfig.appId)`. So the value identifies the device or user, not the application. I'll rename the field to `deviceId` outright rather than add a second field or alias. Two names for one value would drift, and a compiler-driven rename catches every use.

The field's declaration in `UrlConfig`, and wherever it gets assigned at startup, also need the rename. That spot still needs a look. Every comment that explains the key ("MD5 hex of appId followed by apiSecret") should say `deviceId` too. Nothing on the wire changes: the form keys "mac" and "key", the URL layouts and the concatenation order all stay the same. The existing tests are the check. With `UrlConfig.deviceId` set to "c0ffee", the sign, shake, gift and home requests should still reach the server under the same mac and work as before.